The floating windows open at the wrong size. Each tool window, such as current location, calendar, stopwatch, notes, battery and torch, builds its page info by passing the launching screen's X and Y coordinates where a size seems expected, and its full size where a minimum seems expected. Windows should open at the configured width and height, let the system choose their position, and respect a sensible minimum size.

Today `getParams` in torvetec_Currentlocation and its siblings picks either torvetec_FavouriteActivity or torvetec_CategoryActivity, based on whether `launched == 1`. It then calls `PageInfo` with `windowX`, `windowY`, two literal -2147483647 values, and then `windowWidth` and `windowHeight`. Those argument slots probably mean width, height, x, y, minimum width and minimum height. If so, coordinates are being read as a size and the real size as a floor. The bare -2147483647 is also an unexplained magic number repeated in every window.

I'll pass `windowWidth` and `windowHeight` first and a named `AUTO_POSITION` constant for both position slots. I'll put new `minWindowWidth` and `minWindowHeight` fields of each activity in the last two slots. That means defining `AUTO_POSITION`, probably on FloatingWindowBase, and adding the minimum-size fields to both activities; their values still need a look. gigantic_thermometer keeps its fixed 400 by 500 minimum outside favourite mode. A test should pin down that both launch branches give the configured size, automatic placement and the minimum size.